After Apply reports a wrong value and I fix it and press Apply again, the multi-value combo ends up missing values. Values that an earlier press already gathered get skipped, so not every selected value is written back. Every Apply press should write all the currently selected ids and labels.

EntryList keeps combo_ids_vector and combo_labels_vector as fields. The Apply action listener adds to them while it walks the entries, but nothing ever empties them between presses. Whatever one press gathered is still there on the next press, so ids and labels already seen count as present. When the first press stops at the wrong-value message and the user presses again, those values are probably treated as duplicates and left out of the joined ComboItem. EntryList's Apply builds that item by joining the ids with multi_combo_id_delimeter and the labels with multi_combo_values_delimeter.

The smallest fix is to clear both vectors at the start of each Apply press, before the entries loop. I keep them as fields instead of moving them to locals because other code in the class may still read them, and that needs a look. I also update the field comment so it describes the per-press lifetime. A test should trigger the wrong-value message, then press Apply again and check that every selected id and label appears exactly once.